EditAddressModule's provider signatures no longer match the types the rest of the edit-address DI setup now works with. Its formatter binding and the presenter-view provider still use the old text-source and presenter-view types, so the generated factories and the module disagree. They need to line up so the graph compiles and wires correctly.

Today asAddressFormatter takes a FormatterSource and returns it as a CountryFormatter. provideAddressPresenterView returns AddressPresenter.View taken from activity.getAddress(). Companion factories such as ComponentMapperFactory now hand the module a NullSafeTextImpl and expect a CountryFormatter back. So the module's parameter types have to follow, or provideMapper won't compile. The same goes for the presenter view. The activity's getAddress() probably yields an address.Address now, so the provider should return that type.

I'll update the imports: NullSafeTextImpl replaces FormatterSource, and address.Address replaces AddressPresenter. Then I'll retype the two methods, keeping their bodies as plain returns. asAddressFormatter still just returns its argument, which only works if NullSafeTextImpl is assignable to CountryFormatter. That needs a check. Other consumers of AddressPresenter.View or FormatterSource in the graph also need a look. A test should build the component and assert that the CountryFormatter it yields is the injected NullSafeTextImpl instance. It should also assert that the address view equals activity.getAddress().